In the opportunity-cost lesson content in AP3_oppcost, the "thm1" entry lists its first term as "Et_People" with one underscore, while every other term uses a double underscore ("Et__Options" and so on). This inconsistent marker probably makes that term render or parse differently from its siblings. All terms in the list should use the same marker.

The lesson text in AP3_oppcost is built as one concatenated string of key=value lines. The "thm1" line lists five items: Et_People, Et__Options, Et__Chosen-option, Et__Unchosen-options and pdc__listed. All of them follow a prefix, double underscore, label pattern except the first, which has only one underscore. Whatever consumes these markers probably splits on the double underscore, so "Et_People" would be missed or treated as plain text. That is almost certainly a typo rather than an intended different marker.

The fix is to make it "Et__People" so it matches the other terms. The other option, changing the consumer to also accept a single underscore, would mean widening a format for one typo, so I'm not doing it. Other misspellings in the same text, such as "mathmatical", "situtations" and "d10decis", are visible content or unclear tokens, and I'm leaving them alone. If there is a rendering test, it should check that all five thm1 items come out as the same kind of term.